The shared string helpers (URL-encoding, emptiness and blank checks, trimming, character lookup) live in a class named for hex formatting, and the logger type has an unclear numbered name. Callers such as the mailto action read misleadingly. Both should have plain, descriptive names, with behaviour unchanged.

Right now MailtoAction declares its logger as Logger2. When it builds the mailto URI, it URL-encodes the subject and body through HexFormatter.urlEncode and skips the BODY parameter when HexFormatter.isEmpty reports the body as null or empty. None of that has anything to do with hex. The same helpers (urlEncode, isBlank, trim, containsChar) are used across update checks, commit messages, date patterns and clone prompts. So the problem is naming only, and I want the names to say what the code does.

I'll rename the helper class to StringUtil and the logger type to Logger, keeping the method signatures as they are. That makes every call site a mechanical rename. I won't keep old-name wrappers around, because that would leave two names for one thing. Every class that declares a Logger2 field or calls HexFormatter has to be updated, and I still need to check the unseen ones. The test should pin down that the mailto URI comes out the same: a null subject gives the bare "mailto:" plus address, the subject is encoded after "?SUBJECT=", and an empty body adds no "&BODY=".